The recovery-email fragment fails to build cleanly: code that works with it reaches its main binding, loading dialog and email dialog through getter-style calls, which Kotlin does not allow against the plain lazy properties the fragment declares today. It should expose these three objects so those calls compile, while keeping the build-once, reuse-afterwards behaviour.

Today AddRecoveryEmailFragment declares emailDialog, loadingDialog and mainBinding as public lazy vals, each built by AddRecoveryEmailLambda with a different index (5, 1 and 0). From Kotlin they can only be read as properties, so calls written as getMainBinding(), getLoadingDialog() or getEmailDialog() do not resolve. In AuthenticationFragment the fix goes the other way: its callers switch from getBinding() to the binding property. For this fragment I would rather give it explicit accessor functions, because the getter-style calls are probably spread across several helpers. I cannot just add a fun getMainBinding() next to val mainBinding, since both would compile to the same JVM getter and clash. So I'm renaming the lazies to private backing values and having the functions return them.

The delegates themselves stay lazy, so each object is still created on first access and reused for the fragment's lifetime. Dialogs that depend on the binding's context are still created only when asked for. Making the backing values private means any remaining Kotlin code that reads .mainBinding, .loadingDialog or .emailDialog on this fragment will stop compiling, so I still need to check for such uses. A test should confirm that repeated calls to each accessor return the same instance.